When several recordings conflict and the user resolves them one after another, the dialog sometimes moves on to no recording, or queues the wrong ones. This happens when earlier ids in the conflicted list are no longer in conflict. The next conflicted recording should be the first one that is still actually in conflict.

In the loop over the conflicted recording ids, each matching recordingItem is checked for PlanStatus.CONFLICT and a non-empty conflictedRecordings list. Only the first id seen (index < 1) becomes recordingId, and later ones go into remainingRecordingIds. The trouble is that index is incremented on every pass, including ids whose item is null or no longer in conflict. If the first id is stale, index is already 1 by the time a real conflict is found. That conflict then gets queued instead of shown, and recordingId stays unset even though a conflict exists.

The fix is to count only the ids that pass the conflict check, so I move the increment inside that branch. I also update the comment to say "first id still in conflict". I could instead check whether recordingId is null, but keeping the counter matches the existing structure. Tests should cover a list where the leading ids are resolved or missing. The first still-conflicted id should be chosen and the rest queued through setNextConflictedEpisodeIds. A list with no conflicts should leave both empty.